Once the app calls FentetecMobile.start, the SDK's engine state now carries the app context, an IO scope and a database provider. The request runnables still expect the older engine pieces (an engine state field, a session tracker's event repository, an unclear request-scope launcher), so device registration, token refresh, user and wrapper updates and the event flush cannot run against the engine that start sets up. Requests should work after start: the device gets registered, token changes are reported, user details are patched and events are sent or kept. Before start, requests should fail with the existing "startEngine() must be called first" message.

Right now the guard at the top of RequestRunnable checks StateHandler.instance!!.sdkState for null. FentetecMobile.start no longer fills anything like that. It sets state.context, the app key, the IO scope's channel subscriber and the session tracker. So the question "has the SDK started?" is really "does the state have a context?". I'll switch the check to context and keep the exact message, because recoverCatching turns the IllegalStateException into a StatusError that callers may already be matching.

Database access is the other broken seam. Every DAO lookup here goes through sessionTracker.eventRepository(). Device's companion now reads through databaseProvider.requireDatabase(), and so does the new session-event store that the flush code calls as storageManager. I'll route the notification-permission DAO and both flush loads through databaseProvider.requireDatabase() as well. That gives one path to the database. The other route would mean adding the session tracker back as a database owner, and the tracker is now only a lifecycle observer. On a failed send, custom events go back with insertEvents, the name the DAO uses now. Session events still go back through saveEvents, which filters out nulls before inserting.

Launching the background token fetch uses an unclear call with unclear trailing arguments. The new CoroutineHelper.launch takes a scope, a name, a runnable, an optional collector and an optional error handler. It runs everything through the request queue in a named coroutine. I'll launch "get_token" on getIoScope() and pass a TokenUpdater bound to the new device as the collector. No error handler is passed, so a failure there probably stays quiet. I need to check that this matches what the old call did.

The device helpers have moved. Stored id and stored token are companion functions on Device, not instance methods. So getDeviceId, and the token comparison in RefreshFcmTokenRunnable, read Device.getStoredDeviceId() and Device.getStoredState(). One thing to note: getDeviceId(device) now ignores its argument and reads the stored id. That is only right as long as the cached device and the stored row agree, which is worth a look. Storing a new token goes through Device.storeDeviceId. Its comment says it writes through updateToken, the value getStoredState reads, so the skip on an unchanged token still holds. The device check in getDevice becomes hasDeviceId(). The JSON builder calls become addAll().jSON and addToken().jSON. ApiConfig and the Defaults alias come from their current packages.

The runnables also have to use the AtomicReference fields Device actually has. Those are cachedDeviceId and cachedAppKey for the user id and email, and pendingToken and pendingUserId for the wrapper name and version. Those names don't describe what is stored, which is unclear. Before settling this I want to search for other readers of those fields, so a user id is never mistaken for a device id or an app key somewhere else. The JSON payloads keep their keys: user_id with an explicit JSON null, user_email, and wrapper_name and wrapper_version through putOpt. Nothing the server sees changes.

Tests should pin down several things. A runnable run before start fails with a StatusError that carries the startEngine message. After start, the first getDevice caches the device before any network call, registers it when no id is stored, and launches the token fetch. RefreshFcmTokenRunnable sends no PATCH when the stored token equals the new one. With a different token it stores the token and patches it. A failed flush leaves both session and custom events in the database.